On the music main screen the player controls and current-group playlist should sit in a bottom sheet that can be dragged up from the bottom edge. Today the player view is a plain panel with no sheet behaviour. The screen should not need extra per-layout wiring to get this, because the sheet role belongs to the player itself. Separately, the view has fallen behind the shared utility, download and media-fetching libraries it uses. It must build and behave the same against their current APIs: time labels, background download task, stream lookup and the cached file name.

PlayControlView is a FrameLayout that shows the current track, a seek bar whose units are seconds, and the group playlist. It stays in sync with MusicService through "Music.Action" broadcasts. When a track is picked, it checks PlaylistStore for an existing entry by videoId. If there is none, it fetches the StreamInfo, sorts the audio streams by bitrate with the highest first, and downloads the first usable URL in 512 KiB segments into a file named from the md5 of the video id. All of this runs inside an ActivityUtils background task with a "loading" indicator. A null or Exception result only produces a toast. On the UI side the view has no idea it could be a sheet, so a CoordinatorLayout parent treats it as an ordinary child.

For the sheet, I want the view to declare its own default behaviour. Annotating the class with CoordinatorLayout.DefaultBehavior(BottomSheetBehavior.class) means that any CoordinatorLayout that hosts it gives it a BottomSheetBehavior without the layout XML having to name one. The other option is an app:layout_behavior attribute in the main screen's layout. That works, but it places the knowledge in every host layout, and the view itself is meant to be held as a bottom sheet. That annotation is deprecated in newer androidx in favour of AttachedBehavior. I'll still use it for now because it is the smallest change, but I should check whether the coordinatorlayout version in use still honours it. The behaviour only applies when the view is a direct child of a CoordinatorLayout. Anywhere else it remains a plain FrameLayout, which is fine. Peek height and the initial state will probably come from the main screen's layout, and that needs a look.

The rest is catching up with renamed library APIs. ActivityUtils.runTask becomes executeWithProgress. The Task callbacks change from run(Progress) to doInBackground(TaskExecutor) and from onResult to onPostExecute. The body of each callback changes only in the renamed calls it makes. SpeedFormatter.formatDuration becomes formatTimeOfDay for both the running time and the total duration. I need to confirm it still renders a millisecond count as elapsed time, so that 90000 ms shows as one and a half minutes and not as a clock time. CryptoUtils is gone. The md5 helper now lives on SpeedFormatter, and the file name has to stay identical, or tracks that are already cached would be downloaded again under a new name.

On the media side, the fetcher and segment downloader move into the app.media package. Stream lookup becomes NewPipeExtractor.fetchStreamInfo, DownloadTask.getDownloadDir becomes resolveTaskDir, and the downloader's download() becomes start(). The code after start() builds the YtMusicDto right away, so start() must still block until the file is complete, as download() did. If it returns early, the track would be stored pointing at a partial file. I need to check that before relying on it.

Other call sites move with the same libraries. The fragments switch their ConfigListener import to the new package and use setTarget, findView and getRootView. The URL input callback implements onResult. runDelayed becomes runWithDelay. Any remaining users of the old names elsewhere in the project still need to be found.

A test should check three things. First, when the view is placed in a CoordinatorLayout, its LayoutParams report a BottomSheetBehavior. Second, the seek bar label for progress 90 formats as 90000 ms did before. Third, the cached file path for a given videoId is the same as before the change. A download-path test should confirm that the file exists and is complete by the time onPostExecute receives the track, and that an exception result still leads only to a toast.